Several Robolectric activity tests each repeat the same wait for a given toast text: polling the latest toast through the test backend's wait helper. Some test classes keep their own private copy, and others write the lambda inline. The tests should share one helper for waiting on toast text, so the check reads the same everywhere and changes in only one place.

In this password-protection test, two checks wait on toasts by passing a lambda to TestBackend.waitFor. Each lambda compares String.valueOf(ShadowToast.getTextOfLatestToast()) with the expected text, first "Incorrect password" and then the security_question_saved string. BindingEmailActivityTest and BindingActivityTest each hold an identical private waitForToast. ModifyPasswordActivityTest and SettingActivityTest write the same lambda inline. I am moving one package-visible static waitForToast(String) into SettingActivityTest and pointing every caller at it. I considered giving TestBackend the helper, since it already owns waitFor, but SettingActivityTest is one of the classes that waits on toasts itself, and that is where the helper goes.

Once both waits here use the shared helper, this file no longer needs its ShadowToast import, so I drop it. BindingActivityTest loses that import too. The behaviour must not change: the helper still polls until the latest toast text equals the expected string. The existing assertions, such as the MainActivity start and the posted params, remain the tests that pin this down.